When a member's details are opened in edit mode and saved without any real change, her expected visit date must not be lost or shifted. The expiry-warning list should still count her afterwards. We need a regression test that guards this behaviour.

The member-info screen in SecondActivity, opened with the "memberInfo" view and a VipUser that carries only a vip_id, loads the rest of the record from storage. So the form fills in asynchronously, and I have to wait until add_name shows "林静" before touching anything. Edit mode will not save without a password, and this member has none, so I set one. Then saving should toast "修改成功". The risk is that the save rebuilds the record from the form fields and drops or rewrites expected_date, which the form probably does not show. That would quietly take her off the warning list.

I am adding a test rather than changing production code here. It reads expected_date from the stored row for 13900000002 before and after the save and asserts the two values are equal. It then opens the "warning" view and waits for tv_count to read "共4人". That pins down the visible effect as well as the stored field.